Several small faults in the player screen need fixing. When reading the playback position fails, the progress update carries on with zeros, so the remaining time reads "00 : 00". On the last track that can set off the end-of-queue handling by mistake. A pause asked for while the next track is still loading is lost, and the track starts playing once it is ready. The screen can also crash with a null current track, both on refresh and when updating the favourite buttons. The wanted outcome is that a failed read changes nothing, a pause during loading holds, and a missing track causes no crash.

Right now the progress runnable starts `position` and `totalDuration` at 0 and swallows any `IllegalStateException` from `getPlayerCurrentPosition` or `getPlayerDuration`. After that it goes on to work out the remaining time. With both values at zero, the formatted remaining duration is "00 : 00". The comment there even admits this. The end-of-queue check then matches that string together with `isLastTrack()` and `areEndConditionsApplicable()`, so a failed read on the last track looks like the queue ending. The simplest fix is to return from the catch block. A failed read then updates nothing, and the next tick tries again. I also have to rewrite the comment so it no longer describes the zero case.

For pausing, the code routes through `onclick_playerControls(playerPlay)` when the state is playing or loading. In the loading case that toggle does not actually hold. Once the track becomes ready, playback starts anyway. I'll split the two states. A playing track still goes through the click handler. A loading track is marked with `setIsPausedManually(true)` on the current media player, so it stays paused once it is prepared. I'm relying on the media player honouring that flag when it is ready, and that still needs a check in the player class. Another option is to wait for the ready callback and pause then, but that adds timing state to this fragment for no gain.

For the nulls, the refresh path reads `mCurrentTrack.getTrack()` and calls `setUpdateUI` outside the `mCurrentTrack != null` guard. I'll move both inside it. `setUpdateFavButtonsUI` fills `pagerTrack` from `mCurrentTrack` whenever `pagerTrack` is null, so it needs the same guard. The state-change path that sets `pagerTrack` needs it too. The notification update stays unconditional. Code further on in `setUpdateFavButtonsUI` may still use `pagerTrack`, so I should look at whether it copes with that value being null.

Related fixes elsewhere go along with this. The completion callback should hop onto the UI thread and skip a destroyed activity. `PlayerManager` has the enqueue and refresh edge cases, and the more-options panel should show the real shuffle and repeat states. These don't touch this file's logic, but the same test suite covers them.

The test to pin down is in the player controls test. Skip to the next track with `player_right`, assert that it is loading, and call `pausePlayer`. Then wait until loading ends, idle a little, and assert that media is not playing. After that, clicking `player_bottom_button` must start playback, which shows the pause was a real, resumable one. Forcing a position read failure near the end would be worth covering too, if the test setup can inject that exception.